The log file watch task can never be stopped cleanly. When its thread is interrupted during the sleep between passes, it prints a stack trace and keeps looping. Shutdown code that interrupts the thread should end the task promptly, without noise in the output.

Today LogFileWatchTask's run loop sleeps for sleepInMin minutes between passes. It catches InterruptedException around Thread.sleep, prints the stack trace, and goes on to the next pass. Thread.sleep clears the thread's interrupt flag when it throws the exception, so an executor shutdown or a direct interrupt is swallowed. The thread then runs forever. That is what the class comment says, but it is not what anyone stopping the thread expects.

I'll treat the interrupt during the sleep as a stop request. I re-assert the flag with Thread.currentThread().interrupt() so callers up the stack can still see it, and then return from run. Just setting the flag without returning would not be enough. The loop would carry on, and it probably has no interrupted check of its own. The class comment should say the task now loops until interrupted. Other throwables in the work part stay printed and ignored.

A test should start the task on a thread and interrupt it. Then it checks that the thread ends within a short join and that it finished with its interrupt flag set.